The Glide image-loading calls in ConsultRecommendRoomV5Adapter chain through the single-letter methods `r`, `W`, `k` and `d`. These calls are unreadable, and they probably don't match the Glide API used elsewhere. The cover and company logo loads should use the standard Glide method names and keep their current behaviour: the logo as placeholder and error image, and centre-cropping for the cover.

The cover load in onBindViewHolder goes `Glide.with(context).r(...).W(...).k(...).d()`. The company logo load uses the same chain minus `d()`. The comment above the cover says the logo resource serves as both placeholder and error image. So `W` maps to `placeholder`, `k` to `error`, and `r` to `load`. Neighbouring adapters pair `d()` with thumbnail and agent logo loads, so I'm reading it as `centerCrop()`. The same renaming is needed across the other adapters: V6, ConsultRecommendRoomAdapter, HomePageFeatureAdapter, the video and news adapters, and NewHouseDetailAdapter. Otherwise the build stays mixed.

I'm keeping each call's shape exactly as it is. Only the cover gets the crop, and the company logo stays uncropped. I'm not adding crop to the logo or merging the two calls into a shared helper, because that would change behaviour rather than just naming. The null check on `company` stays, so with no company the logo and name views are still left untouched. A test should confirm the cover still crops, and that both views show the locale logo while loading and on failure.